The lyric-highlighting methods on the two poetry fragments, the text one and the translation one, are misspelled. "Lcr" is used where "Lrc" is meant, and "star" where "start" is meant. This makes them hard to find when searching for lyric-related code, and it reads as a mistake to anyone calling them from the study activity. The wanted outcome is that these methods carry correctly spelled names (startLrcColor, stopLrcColor, cancelLrcColor), with behaviour exactly unchanged.

Right now FragmentPoetryTranslate exposes starLcrColor, stopLcrColor and cancelLcrColor, plus a private initLcrColor. That last one is called at the top of ShowColorThread.run and parses mPoetry.audioOrc into lrcList. FragmentPoetryText has the same set, except its initLcrColor is public. The rest of the code, the LrcParser class, the MESSAGE_REMOVE_LRC constant and currentLrcIndex, all spell it "Lrc". So these method names are simply typos and reflect no separate concept. I'm renaming them to startLrcColor, stopLrcColor, cancelLrcColor and initLrcColor in both fragments so the pair stays consistent. PoetryStudyActivity calls these methods on both fragments from its stop, pause and play paths, so those call sites have to be updated at the same time or the build breaks.

I'm doing a plain rename and not keeping deprecated aliases with the old names. The callers probably all live in this project, and aliases would keep the typo alive. The comments that mention stopLcrColor or starLcrColor by name should be updated too, so they don't point at methods that no longer exist. I should still search the project for any other references, such as layout onClick attributes or reflection, which the compiler wouldn't catch. Method bodies stay untouched: stopTimeDiff saving, the reset in cancel, and the thread start. There's no behaviour to test beyond a clean compile. A quick manual play, pause, resume and stop cycle should confirm that highlighting still resumes from the saved offset.